Rows in the universal list adapter cannot find out for themselves when they scroll on or off screen. Today only the renderer registered for the view type hears about window attach and detach. Rows that run animations, timers or playback need those signals too, so they can start work when shown and stop it when hidden.

Right now UniversalAdapter's onViewAttachedToWindow and onViewDetachedFromWindow just look up renderersByType by holder.itemViewType and pass the call to that renderer, if there is one. Nothing reaches the holder itself. A row that wants to pause work off screen has two options today: every renderer has to forward the event by hand, or the row has to hook the view's own attach listeners. The second is unreliable in a RecyclerView, because holders get recycled and re-bound.

I'll add a small opt-in interface, WindowAttachListener, with onAttachToWindow and onDetachFromWindow. In both adapter callbacks I'll safe-cast the holder and call the matching method after the renderer has been notified. A holder that doesn't implement it is left alone, and renderer dispatch stays as it is. This is less invasive than adding methods to BaseViewRenderer, since existing renderers don't change at all. Which holders should implement the interface still needs a look. A test should check that an implementing holder gets exactly one call per attach and per detach, that a holder without the interface is unaffected, and that the renderer is still notified.